Plain-colour backgrounds show a broken or empty tile in the background chooser grid, because their thumbnail points at resource 0 rather than a real picture. The chooser should show the colour itself for these entries, so users can tell the plain colours apart.

In the Background enum, the constructor copies resId straight into thumbResId, which is a primitive int. The field comment says resId is 0 for a plain colour, so every plain-colour entry ends up with a thumbnail id of 0. The chooser then tries to load a picture that does not exist. I want the thumbnail to mean "no picture" explicitly. So I make thumbResId an Integer and set it to null when resId is 0. A boxed null is clearer than passing 0 along and checking for it again at each call site. The constructor tests `resId == 0` by unboxing, which would throw if an entry passed a null resId. Given the field comment, null probably never happens, but I still need to check the enum entries.

Code that reads thumbResId as an int has to change. That is probably the chooser grid adapter. It has to check for null and, in that case, fill the tile with backgroundColor instead of loading an image. I also need to look for any place that auto-unboxes thumbResId, because it would now throw on plain colours. A test should confirm two things. Every plain-colour entry has a null thumbResId. Every picture type (IMAGE, BOTTOM_IMAGE, GRID, JSON_ANIMATION) keeps a thumbResId equal to its resId.